When a stored profile height contains an element index outside 0 to 2, decoding fails with an exception type whose name is unclear. Callers can't easily catch or recognise that failure. It should raise kotlinx.serialization's standard UnknownFieldException, the same way the other model serializers now do.

Today the ProfileHeight serializer gets its composite reader by calling decoder.a(descriptor) and its writer by calling encoder.a(descriptor). Any index outside 0 to 2 ends up in the default branch, which throws l5.c_2(index). That name says nothing to a caller, so catch sites can't tell an unknown-field failure apart from anything else. I'm switching the throw to kotlinx.serialization.UnknownFieldException(index), which keeps the index in the error.

I'm also building the composites directly, as new o5.a_2(decoder, descriptor) and new o5.b_2(encoder, descriptor), instead of going through the a() factories. The sibling serializers (MarketHistory, MarketCoach, ChatMedia, ChatService) get the same treatment, so all of them construct composites the same way. Whether anything else still depends on the a() factories probably needs a look.

The field handling stays the same. The conditional write of value and operation, and the final b(descriptor), are unchanged. A test should feed an out-of-range index and assert UnknownFieldException carrying that index. It should also round-trip a ProfileHeight with null and non-null values.